Two comments in the activity's setup code point at specific line numbers ("Closed at 254", "read here and at 194", "stay before 210"). Those numbers no longer match the code and mislead readers. The comments should say the same things without depending on line positions.

The comment above getReadableDatabase says the database is closed "at 254 after all cursors". The comment before the title text says the first cursor c is read "here and at 194" and that this must stay "before 210", where c is reassigned to the SERIFU_TBL query. The comment about c sits after line 214, so "194" cannot be a later read, and the numbers have clearly drifted. Any edit above them would shift them again. I'll replace each number with a relative phrase: "Closed after all cursors", "read here and just below", and "before c is reassigned".

I'm keeping the real constraints intact. The close comes after all cursors, the list rows hold only strings, c must be read before the SERIFU_TBL reassignment, and each lookup needs at least one row so getString(0) doesn't throw. No code changes, so behavior stays the same and there is nothing new to test. A build check is enough.